When a playlist finishes loading while the audio service is running, the service sometimes starts a different playlist than the one that just loaded. This happens when several loads finish close together. Each load should hand its own playlist to the service, so playback follows the playlist that was actually loaded.

Right now `onPlaylistLoaded` stores the playlist in the static `managedPlaylist` and then posts a Runnable to the service's handler. That Runnable reads `managedPlaylist` again only when it runs on the handler thread. If another load comes in before that, or anything else overwrites the static field, the deferred `playIfAwaited` call gets whatever the field holds at that moment instead of the playlist this call was made for. Two posted runnables could then both act on the latest playlist, and the earlier one would never be considered.

My fix is to mark the parameter final and have the Runnable capture it directly. `managedPlaylist` is still assigned as before, so other readers see no change. I'm not adding synchronization or clearing the field, because the only issue is that the deferred call reads shared state late. A test should call `onPlaylistLoaded` twice, with two different playlists, before the handler drains, and check that `playIfAwaited` receives each one in order.